The player's controls give accessibility services nothing useful to read, so screen-reader users cannot tell what a control does. Each control should announce a spoken label, and the label should follow the control's current state, so that TalkBack and similar tools describe the control correctly.

ActionLambda dispatches on its kind byte. Today only kind 1, which builds the nav graph and registers the player route, runs inside invoke. Everything else goes to invokeRest, and invokeRest here only throws an IllegalStateException saying the kind runs in ActionLambdaRest. Kind 3 is the lambda handed to a control's semantics block. I am wiring it up so the control gets a content description. The receiver arrives as obj, and the state comes from flag. I cast target to LocalConfig, which supplies the two strings. When flag is true the label is localConfig.m, otherwise it is localConfig.l.

I am putting this in its own case in invoke rather than in the rest path. That keeps the semantics handling next to the other kind this class serves. The actual setter sits in a small ResultHelper.b that calls setContentDescription. Keeping it there means other player controls can reuse it. The registration.getClass() call fails fast on a null receiver. The class doc and the invokeRest doc both need updating so that kind 3 is no longer listed as living in ActionLambdaRest. Whether ActionLambdaRest still has its own kind 3 branch needs a look. A test should check that the description is m when flag is true and l when it is false.